PlanArrayCallback, which receives the offer list for GoalFragment, is written against unclear short-named types: a base class h_2, an interface l_2, a method b and a return value g_2.a. Readers cannot tell it is an ordinary one-argument Kotlin callback. It should be expressed in the standard Kotlin function types, like the other result handlers, with unchanged behaviour.

PlanArrayCallback casts its argument to OfferArray, stores it in owner.offers, calls owner.loadGoalData() and returns a unit value. That behaviour is fine. The problem is that the class extends h_2, implements l_2, overrides b and returns g_2.a. These names say nothing about their role. The same shape is being moved to Lambda, Function1, invoke and Unit.INSTANCE in the handlers under coroutine and login2, so this class should match them. I am switching the superclass, interface, method name and return value, and keeping the body and the super(1) arity as they are.

The cast stays. A non-OfferArray argument still throws ClassCastException, as the class comment already says. Any caller that invokes this callback through b probably needs to call invoke instead, so I still need to check the call sites. A test should give the callback an OfferArray and check three things: owner.offers now holds that array, loadGoalData ran, and invoke returned Unit.INSTANCE.